In JournalList, the variable that holds the paging refresh state is called `error`, although it can be loading, not-loading or an error. An explanatory comment is needed to warn readers of this. The variable should be renamed to say what it actually holds, so the branching on load state reads correctly without that caveat.

JournalList reads `pagingItems.loadState.refresh` into a local named `error`. A comment admits that it holds any of the three refresh forms. The value then drives several things: the check that shows the LazyColumn only when the state is NotLoading and itemCount is non-zero, the `setId(...semanticId)` on the centred Box, the `when` that picks EmptyContent, LazyPagingListLoadState or ErrorContent, and the argument passed to LazyPagingListLoadState. Seeing `error is LoadState.NotLoading` is misleading, and that is why the apology comment exists.

I'm renaming it to `refreshState` and dropping the comment, since the name now carries the meaning. Adding a comment instead, or splitting the value into separate booleans, would leave more to read and keep in sync. Every use is inside this composable, so all four references change together and nothing outside needs updating. The conditions, the semantic id and the chosen branches stay exactly as they were. Existing UI tests for the loading, empty, error and list states should pass unchanged. No new test is needed beyond confirming that it compiles.